The product quantity screen binds its layout to the wrong binding types. The header include, which shows product information, is bound as an unrelated included-layout binding. The quantity form is bound as the generic form binding. Code elsewhere reads the product data into the header and reads the form's master-box, limit-unit and alert fields, so the types do not line up and the screen cannot be wired coherently. The header and the form should each be bound with the binding that matches the layout they actually inflate. Then product info, quantity inputs and labels all reach the right views.

Right now RalvanixProductQuantityActivity looks up the include at id 2131363603 and binds it with IncludedLayoutBinding.bind. It binds the view at 2131363604 with FormLayoutBinding.bind. Both go into ProductQuantityBinding as header and form. Later the activity reads getBinding().form as a FormLayoutBinding twice: once to set input type 8194 on editTextGeneralUnits and editTextGeneralMasterBox, and once to attach the quantity watchers to the master-box field. Meanwhile ProductQuantityLambda passes the header to UiUtils.bindRalvanixProduct and reads masterBoxLabel and limitUnitLabel from footer as an AssignTaskBinding. It also sets the confirm button's enabled state. None of that matches the current field types.

The fix is to make the types consistent across the activity, ProductQuantityBinding and the lambda. The header becomes FormLayoutBinding and the form becomes AssignTaskBinding. In the activity I change the import, the two bind calls and the two local declarations of getBinding().form. I keep the positional order of the ProductQuantityBinding constructor unchanged, so only the types move. That is less churn than renaming fields or reordering arguments. ProductQuantityBinding's field and constructor types must change with it. The lambda must use form and button instead of footer and confirmButton, and the transfer handler's cast target needs the same swap. I could instead cast at each use site, but that hides a mismatch that would only fail at runtime.

The missingId bookkeeping stays as it is, so a missing include still reports the right id. I should check that AssignTaskBinding really exposes editTextGeneralUnits and editTextGeneralMasterBox under those names. A test should inflate the screen, confirm the binding succeeds, and check that a product result fills the header and the master-box label. It should also check that a ResultFlag toggles the button.